Our bracelet's behaviour over Robolectric GATT (the characteristics it offers, the frames it sends back, the bytes the phone wrote) is only reachable inside the BleConnection test. We now want a higher-level test of SdkManager in another module that connects through the same path and answers as the bracelet. Copying the setup and the frame encoding into that test would duplicate protocol details that must stay in step. Any test should be able to stand in for the bracelet the same way, and the existing BleConnection test should keep checking exactly what it checks today.

Right now BleConnectionTest does all of the bracelet's work itself. After BleProfileManager.get().connectDevice it takes the first BluetoothGatt from the shadow device. It builds a primary service under BleProtocolConstants.uuidC3E6FEA0, with a writable characteristic uuidC3E6FEA1 and a notifying characteristic uuidC3E6FEA2 that carries the 0x2902 descriptor. It registers that service as discoverable and reports the connection for ADDRESS. Three private helpers finish the job. frame builds an instruction (type, version byte, key, length, values) and puts a BleBean.encodeHeader(7, …) header in front of it. notifyPhone sets the notify characteristic's value and calls onCharacteristicChanged on the BleConnection singleton. written returns the GATT shadow's latest written bytes.

The problem is that all of this is private to one test class. The SdkManager test I am adding needs to answer as the bracelet too, once it connects through the application's own start-up. Duplicating the service layout, the descriptor UUID and the header encoding there would leave two copies of protocol knowledge that could drift apart. So I will move the bracelet into its own helper in the com.evrotor.bluetoothProfile package, where the other test can import it. I will still need to check how that module's test sources become visible to the dependent module's tests.

The shape follows how the test already uses these pieces. A static factory takes the BluetoothDevice, finds its first GATT, installs the service and reports the connection. It returns an object that holds the gatt and the notify characteristic, and it exposes notifyPhone and written as instance methods. frame stays static, because it depends on nothing but its arguments. The test then keeps one field for the bracelet instead of the gatt and the characteristic. It loses its imports of BluetoothGatt, the characteristic, descriptor and service classes, BleBean, BleProtocolConstants and UUID. I prefer this to a base test class, because SdkManagerTest already has its own setup and talks to several SDKs, and a single helper object fits alongside the other simulated devices. FakeWatch is getting an attach(app) in the same spirit, so the Fission test no longer wires the services up by hand.

There are some details to preserve. The factory must run only after connectDevice, since it reads index 0 of the device's GATT list. That ordering also means a second connection in the same test would still pick the first GATT, which I should keep in mind. notifyPhone must keep calling the BleConnection instance obtained through RuntimeEnvironment.getApplication(), so the callback reaches the same singleton the manager uses. frame with no values has to keep producing a zero-length instruction payload. The heart-record flow relies on that empty reply to end the records before the battery request goes out.

Apart from swapping in the new calls, the test body stays the same. The heart test still checks the 20-byte request, its 8-byte header with the CRC-8 of the instruction, and the instruction prefix asking for 2024-03-05. It still splits the reply across two notifications at byte 10, waits for the empty reply before expecting {4, 0, 64, 0, 0}, and reads a battery value of 80 with type 1. The timeout test still expects {2, 0, 32, 0, 6} after nine seconds on the main looper.

The checks that matter come down to one question: does the moved helper behave exactly like the inline code? If the existing assertions pass unchanged against it, the extraction preserved the frame bytes and the notification path. The new SdkManager test then shows that the helper works from outside its original class.